Two bugs in the social client. First, after a relay connection is stopped, events it had already queued can still be processed as if they belonged to the next session. Second, a blocked player entry with an empty name makes chat filtering misbehave instead of being ignored. Both cases should be handled cleanly.

When the client stops, it calls connection.stop(), nulls the connection, and then calls resetSession(). The inbox that the connection fed is left alone. Anything the old connection queued just before stopping is therefore still there when a new connection starts, and it gets handled against the fresh session state. I clear the inbox inside the same branch that stops a live connection, because that is where those stale events come from. I'm not putting the clear inside resetSession, since that method may be called elsewhere where dropping the inbox would be wrong. That is worth checking.

In the blocked-name matching, each name is lowercased and then searched for in the message. An empty name matches at every position and the search index never moves forward, so the scan can loop or match everything. The simplest fix is to skip empty names. Tests should cover two things: a stop followed by a restart, with queued events, should process nothing old; and a blocked list containing "" should neither hang nor block ordinary messages.